In the outfit shop, the horizontal lists for each section sometimes show the wrong side spacing. Avatar frames and badges should have the full margin at the start and end of their row, and the other sections a slightly smaller one. After scrolling, when a row is reused for a different section, it keeps the spacing of whatever section it first showed. Each row should always use the spacing that matches the section it is currently displaying, however often rows are recycled.

Right now, when a section holder is bound, the code works out `startSpace` from `Type.valueOf(item.itemDes!!)`. AVATAR_FRAME and BADGE get `marginPx`, and everything else gets `marginPx * 5 / 6`. `endSpace` is set to the same value. The item decoration's `getItemOffsets` captures both values. A guard keeps the decoration from being added again on rebind, because stacked decorations would add their offsets together. The result is that the decoration only ever sees the values from the first bind. If a holder first shows a badge row and is later rebound to some other section, it keeps the full margin, and the reverse happens too.

I don't want to drop the guard and re-add the decoration on every bind. That brings back the stacking problem, or it means removing the old decoration each time. The better fix is to keep one decoration and have it work out the spacing when `getItemOffsets` runs, from state that changes with each bind. The RecyclerView's `tag` is the candidate. I expect the bind code sets it to the section type name, and the guard probably relies on it too. I still need to check that the tag is updated to `item.itemDes` on every bind, and that it happens before a layout pass, not only the first time. The cast to String can throw on a null or non-String tag, and `Type.valueOf` can throw on an unknown name, so I wrap both in `runCatching`. A bad tag then falls back to the 5/6 margin. Items after the first still get `marginPx * 2 / 3` on the left. Only the last item gets the end space, and an empty adapter still compares against -1.

A test should bind a holder as BADGE, rebind it as another type, and check that the first and last offsets change from `marginPx` to `marginPx * 5 / 6`. It should also check that the decoration count stays at one.